The billing connection manager refers to the Play Billing library through unclear names: classes such as c_2, e, g and n, and calls such as i(), b(), c() and d(). Nobody can tell what a call does without tracing it, and the same letter means different things in different places. For example, b() both ends the connection and signals a lost service. Please express this class with the library's documented types and methods, such as BillingClient. Its connect, reconnect, disconnect and readiness behaviour must stay exactly the same. The goal is that people can maintain the billing code safely.

The class is a singleton that owns the billing client. Its Handler is bound to the current looper, or to the main looper when there is none. init() skips a second initialisation. Otherwise it gets a builder from c_2.f(applicationContext), calls b() and then c() with an n listener, and builds with a(). In that listener, onPurchasesUpdated reads the callback into a local before forwarding. connectIfNeeded() returns early when isReady() holds and otherwise calls i(stateListener). disconnect() calls b() on the client when it is non-null. The reconnect runnable reads c() and calls i(stateListener) again only when the value is 0. It logs any exception. The state listener's a(g) logs success when the result's b() is 0. Its b() posts the reconnect runnable with a 1000 ms delay. isReady() is billingClient != null && billingClient.d().

The trouble is readability. The letters carry no meaning, and b() alone appears as the builder's option, the client's teardown, the listener's disconnect callback and the result's response code. The comments have to explain behaviour in terms of these letters, such as "until b() is called again", which leaves you guessing which b. The sibling classes have the same problem. The purchase helper uses f, k and o. The JNI bridge calls productDetails.a() and Result.b(). The Facebook login and the Version/Pair utilities use names like c.f.a.c_2. So this is one coordinated rename to documented names, and probably more files need the same treatment.

I am mapping each call to its documented counterpart rather than wrapping the letters in helper methods or adding comments. A wrapper would keep the unclear layer alive and add indirection. Renaming in place keeps the class shape identical. The builder calls become enablePendingPurchases, setListener and build. The client calls become startConnection, endConnection, getConnectionState and isReady. The listener type becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. The result type becomes BillingResult, read through getResponseCode. The purchases listener becomes PurchasesUpdatedListener.

I am deliberately keeping the integer comparisons against 0 as they are and not switching to named constants. That keeps this a pure rename. I will note in the comment that a connection state of 0 means DISCONNECTED, so the reconnect condition reads correctly.

The edge cases I care about are the ones where behaviour could drift if I mis-map a letter. isReady() must still return false before init. The early return in connectIfNeeded must still depend on it. The reconnect runnable must still start a connection only in state 0 and otherwise end the retry chain until the next disconnect callback. disconnect() must stay a no-op when the client is null. The local read of the listener in onPurchasesUpdated stays untouched. Getting endConnection and onBillingServiceDisconnected the right way round matters most, because both were b().

getBillingClient() changes its return type, so every caller has to move with it. These include launchBillingFlow in the purchase helper, the product query, and the purchase consumption path in the JNI bridge, which all need their own names updated. Tests should check four things. First, isReady() is false before init. Second, a disconnect callback schedules exactly one reconnect after 1000 ms. Third, the reconnect runnable calls startConnection only when getConnectionState() is 0. Fourth, disconnect() calls endConnection once and tolerates a null client. Beyond that, a clean compile against the published library is the main check that nothing was mis-mapped.